DashboardConsumer is a multi-role adapter. Besides its UI and dispatch callbacks, it carries the whole protobuf field-writing surface: a constructor that takes a CodedOutputStream, and write methods for every scalar, group and nested message type. Every schema's writeTo has to depend on this UI-facing class just to serialize a message, and the class mixes serialization with unrelated listener logic. I want protobuf writing to live in its own focused writer type, with DashboardConsumer left holding only its other roles. The bytes on the wire must not change.

Today DashboardConsumer chooses its behaviour from a `kind` field and an untyped `target`. One of its constructors takes a CodedOutputStream, sets kind to 22, null-checks the stream, stores it as target and registers itself as `output.wrapper`. The write methods then cast target to CodedOutputStream and delegate. Bool, bytes, int32, enum, fixed and unsigned types pass straight through. Double and float go out as raw IEEE bits through writeFixed64 and writeFixed32. sint32 and sint64 apply ZigZag by hand and then call writeUInt32 or writeUInt64. int64 goes through writeUInt64. Groups are framed by tags with wire types 3 and 4. Messages get a type-2 tag and a size from getSerializedSize(schema) before the body. Both group and message recurse through `stream.wrapper`, so nested fields reach the same adapter again.

The trouble is coupling, not wrong output. ProtoSchema.writeTo is typed as taking a DashboardConsumer, so the serialization contract names a class that also implements OnApplyWindowInsetsListener, share callbacks, contact handling and timeline queries. Anything that serializes a message therefore sees a large UI class. None of the other roles ever touch CodedOutputStream.

I'll move the kind-22 constructor and all the write methods unchanged into a new standalone class, ProtoStreamWriter. It keeps the same `kind` and `target` fields, so the bodies move across with their casts and comments intact, and the encoding is byte-for-byte what it was. I could instead have DashboardConsumer implement a writer interface and keep the methods where they are. That would leave the mixing in place and still give DashboardConsumer a protobuf constructor, so a separate class is cleaner. I'm not rewriting the bodies as part of the move, because that would risk changing the output during what should be a pure relocation.

After the move, ProtoSchema.writeTo has to take a ProtoStreamWriter. Every implementation of writeTo, and every call site that builds a writer from a stream, probably needs updating from DashboardConsumer to the new type; I still need to search for those. `CodedOutputStream.wrapper` also needs a look: if it is declared as DashboardConsumer, it has to change type. The recursion in writeGroup and writeMessage passes `stream.wrapper` into `schema.writeTo`, so the wrapper must be the new writer for that to type-check and behave as before. Callers that cast wrapper back to DashboardConsumer would break. In DashboardConsumer itself, I'll check whether any imports (CodedOutputStream, ByteString, AbstractMessageLite, IOException) become unused once the methods are gone.

On edge cases: kind 22 is no longer a valid kind for DashboardConsumer. If the `constructor(kind: Int)` path or a `when (kind)` branch still handles 22, that needs a look so nothing builds a consumer expecting a stream target. NaN payloads must still survive as raw bits, and the ZigZag shifts must stay arithmetic (`shr`). A null stream should still fail in ProtoUtil.checkNotNull with the message "output".

For tests, I'd round-trip messages through the new writer and compare against the bytes produced before the move. That should cover negative int64 (ten bytes), sint32 and sint64 at -1, 1, -2 and -3 (giving 1, 2, 3 and 5), a NaN double with a non-canonical payload, a nested message whose length prefix must equal getSerializedSize, and a group framed by start and end tags with no length. One more test should confirm that constructing the writer sets `output.wrapper` to that writer, so nested schemas write through it.